The recomposition lambdas still pass their changed-flags through the unclear helper `O.u_2.d`, unlike the rest of the surrounding code, which uses the named Compose runtime API. They should call the real Compose flag-update function instead, so the code reads and links consistently against the Compose runtime.

StudyContentBlock's invoke casts its first argument to Composer and then forces bit 0 of `this.flags`. It runs the result through `O.u_2.d` before handing it to StudyItemCard as the changed flags. `this.extra` is passed through untouched. The class already implements Function2 and returns Unit.INSTANCE, so the odd helper is the last opaque name left in it. From how it is used, it probably does the same job as Compose's `RecomposeScopeImplKt.updateChangedFlags`. I'll swap in that call and add its import. The `| 1` and the argument order to StudyItemCard stay as they are.

The same swap is needed in every sibling block. Several of them, such as PaipanTitleAction, PaipanChartArgs and FlagsUpdateLambda, still implement `Z3.p_2` with `e` and return `M3.r_2.a`, so those need moving to Function2, `invoke` and Unit.INSTANCE as well. A test should check that a stored 8 reaches StudyItemCard as the updated value of 9, and that extra is unchanged.